The friend photo fragment is hard to read. Visibility is set with bare numbers like 8 and 0, and the result code from the friend search is compared against -1. A reader has to know Android's internal values to follow the guide image, the poster container and the activity result handling. The literals should be replaced with the named platform constants, matching the cleanup in the neighbouring friend screens. Behaviour must stay exactly the same, so this is a readability-only change.

Right now FriendPhotoFragment hides or shows ivGuide depending on the PHOTO_SHARE_PAGE_GUIDE preference. It calls setVisibility(8) or setVisibility(0) to do this. showFriendMenu hides the guide with 8 once it has been seen. The poster scaling path reveals flPosterContainer with 0. onActivityResult only proceeds when resultCode == -1, and a comment explains that -1 means RESULT_OK. These values are View.GONE, View.VISIBLE and Activity.RESULT_OK. Substituting the named constants does not change any comparison or state. The related friend notify-setting and photo-main screens are getting the same treatment, so this file should follow suit.

I'll use View.GONE and View.VISIBLE directly, because View is already used throughout the class. Comparing against Activity.RESULT_OK needs an import of android.app.Activity. I could write Fragment-relative constants or add local static fields, but the platform names are what every Android reader recognises, and they stay in sync with the framework. One spot in showFriendMenu still checks getVisibility() == 0. That is the same literal pattern, and it deserves View.VISIBLE for consistency, but I'll note it rather than widen this pass. The comment in onActivityResult mentioning -1 can stay as an explanatory aside.

There are no edge cases, because the constants equal the literals they replace. Nothing outside this file depends on these expressions. A test isn't really needed beyond what may already exist. If anything, a check that the guide is gone after the menu opens and the preference flips, plus a check that search results are handled only on RESULT_OK, would pin the unchanged behaviour.